Several places in the UI code pass bare magic numbers where Swing and AWT define named constants. Font styles are given as a literal 0, and a GroupLayout size is given as -1. Readers have to know the API by heart to see that these mean plain style and default size. The code should say what it means. Rendering and layout must not change.

Right now FirstWindow's layout adds jPanel1 to both the horizontal and vertical groups with the arguments PREFERRED_SIZE, -1, PREFERRED_SIZE. The -1 is the value GroupLayout uses for DEFAULT_SIZE. The paint code builds its "MS 明朝" font with a style of 0, which is Font.PLAIN. Both work, but both hide what they mean. I'll swap in GroupLayout.DEFAULT_SIZE and Font.PLAIN. The constants are compile-time ints with exactly those values, so the compiled behaviour should be the same. I'm not adding local constants of my own, because the framework already names these values.

The same literal-0 font style shows up in ChooserPanel ("MS ゴシック", 24), CharacterActivater ("MS ゴシック", 20) and ProgressbarForm. ProgressbarForm uses fully qualified java.awt.Font, so there I'll write java.awt.Font.PLAIN to match its style. The rest of the project probably has more literal style or size arguments, and those still need a look. A visual check that the splash text and the panel layout look unchanged is the practical test. A simple assertion that Font.PLAIN == 0 and GroupLayout.DEFAULT_SIZE == -1 would pin down that the values are the same.